On the piloting smartphone, the selected work order's row gets another detail container each time the list redraws it. The old containers are never removed, so they pile up inside the row. The adapter's record of recent rows also collects the same row view again and again until the selection changes. The selected row should show exactly one detail panel, and each row should be recorded only once. In the theme that uses the "case_" check icons, paused work orders should get a proper pause icon too.

In getView, when Global.getIsPilotingSmartphone() is true and the row is selected, I build a new ShowOtFragment and a new FrameLayout whose id is position + 1. I then add that FrameLayout to viewHolder.linearLayoutInfoOT. Nothing clears linearLayoutInfoOT first, and getView runs again for the same row on every scroll or notify. So the row holds several FrameLayouts, all with the same id, and that probably confuses which container the fragment transaction picks. Removing the container's children before adding the new frame makes each drawing replace the previous one. I prefer this to reusing the old FrameLayout because a new fragment is created each time anyway. The existing comment should say the new container replaces the old one. I still need to check that nothing else is meant to live inside linearLayoutInfoOT, since it will now be emptied.

At the end of getView, every returned row goes into lastConvertViews, and recycled rows go in again. The existing comment admits duplicates build up until setSelectedOtPosition clears the list. A contains check keeps each view once. That is a linear scan, but the list only holds the visible rows. In the resource-drawable branch of the constructor, mDrawablePause is probably left unassigned, so I set it to case_active alongside the check icons.

A test should pin down three things: redrawing the selected row many times leaves exactly one child in linearLayoutInfoOT, recycling one view leaves a single entry in lastConvertViews, and a paused work order shows the pause icon in that theme.